The order network actions (accepting an order, and likewise fetching assigned orders, confirming delivery and updating driver status) carry clutter that makes their result handling harder to follow. The invoke entry point casts its scope argument to CoroutineScope just to hand it on, which keeps an import alive for that one use. Single-use local variables hold results, exceptions and log messages that are used only once. I want these classes cleaned up so success and failure paths read directly, with logging, messages and returned results unchanged.

Right now AcceptOrderAction.invoke casts scope to CoroutineScope before calling create, and that cast is the only reason kotlinx.coroutines.CoroutineScope is imported. In invokeSuspend, a successful reply is built into acceptResult and then copied into result. A non-2xx reply builds a RuntimeException with "HTTP " plus code and message into a local first, and the catch block stores createFailure(e) in res before boxing it. None of these names is used again, so they add lines without adding meaning.

I plan to pass scope straight to create and drop the import. That only compiles if create takes Object here, which is probably the case for a SuspendLambda, but I still need to check its signature. One real difference: a scope that is not a CoroutineScope used to fail at the cast and now would not, so I should confirm callers always pass a real scope. Everything else is inlining: assign the AcceptOrderResult to result directly, build the failure in one expression, and return the boxed failure in one line. The orderId fallback to this.orderId, the log text, response.close() on the failure path, and catching every Exception all stay the same. The sibling actions have the same pattern and get the same treatment so they stay consistent.

Tests should check that a success returns the reply's orderId, falling back to the requested one when the reply has none. A non-success reply should give a failure whose message is "HTTP " followed by the code and message. A parse error should come back as a failed result, not be thrown.